The view-binding classes for our fragments still pull layout resource IDs from the SDK's Layouts holder. The SDK now exposes fragment layouts through Layout2, and the bindings need to inflate from there so screens keep resolving the right layouts.

Right now FragmentMultimediaFileBinding's inflate method calls inflater.inflate with Layouts.fragment_multimedia_file, passing the parent for layout params and false for attachToRoot. When attachToParent is true, it adds the root to the parent by hand. The sibling bindings follow the same pattern. These include the multimedia file list, detail, and detail pager, the token-expired hint, my, my black list, sticker, tag, modify name and message detail. Each one needs the same switch, so I am moving all of them together rather than leaving some on the old holder. ResourceIds stays as it is, because view lookups still go through it.

The edit is a plain reference swap: the import and the field reference. Only the class name changes, and the field names stay identical. The inflate-then-addView flow is untouched, including the existing null-parent behaviour.

A test should inflate each binding and check that the expected root and child views come back. That confirms Layout2 exposes every field name used.